The binding classes compare variable ids, and pass ids to property-change notifications, as bare integers such as 3 for the adapter and 4 for the view model. If the project's generated id table changes, for example when a new binding variable is added, these numbers silently point at the wrong variable. Setting a variable then does nothing, or listeners get the wrong notification. The bindings should follow the project's actual variable ids so they stay correct whenever that table changes.

Today setVariable in the award tab binding routes id 3 to setAdapter and id 4 to setViewModel, and returns false for any other id. The two setters set their dirty flags, 0x40 and 0x80, and then call notifyPropertyChanged with 3 and 4. Nothing ties these literals to the generated BR class. They are only right while BR happens to number adapter and viewModel that way, and an alphabetically earlier variable name would shift them. I'll import com.vallator.zhiqu.BR and use BR.adapter and BR.viewModel in both the comparisons and the notifications. These stay as if/else-if comparisons, because the ids are ordinary ints and the comparisons keep working whatever values BR holds.

The same hard-coded ids appear in the other bindings: the job item, invite user, multi head, menu home, settings, webview and main activity bindings. Their include change handlers, such as onChangeInclude and onChangeBottomBar, compare fieldId to 0, and that should become BR._all. Each of these needs the same import. The comments that name "3" and "4" probably need updating too. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.